The new-arrivals activity, like several other screens, still looks up its toolbar id and its strings through separate holder classes such as IdRes and StringRes, not through the app's own generated R class. This puts resource access in two places and ties these screens to wrappers we want to drop. These screens should reference the app's resources directly, with the toolbar title and snackbar messages unchanged.

Right now NPNewArrivalV2Activity imports res.IdRes and res.StringRes. It finds the toolbar through IdRes.toolbar, sets its title from StringRes.new_arrivals, and passes StringRes.network_unavailable and StringRes.added_to_library to SnackbarHelper.show. These holders only stand between the code and resource ids that the app's R class already exposes. The goal is to import com.teltavik.fiction.read.story.book.R and use R.id.toolbar, R.string.new_arrivals, R.string.network_unavailable and R.string.added_to_library. The names match one to one, so the work is a direct substitution with no change in behaviour. I am doing the same sweep in NPGenresResultActivity, NpMainActivity, MePrivacyActivity and other files, so that no screen depends on the res.* holders.

One thing to watch is that each res.* name must map to the same R resource. In NpMainActivity, ShareChannels.bottom_navigation goes to inflateMenu. It needs a careful look, because a menu resource should be R.menu, not R.string. Once every file is switched I can check whether the res.* classes have any users left before I remove them. For verification, I want a build to confirm that every reference resolves. I also want a test or manual check that the new-arrivals toolbar title reads "new arrivals" and that the offline and added-to-library snackbars show the expected text.